Make option sets and link option sets are now persisted under their own IDs, but the target-system utilities do not recognize those IDs. As a result, the set's name cannot be recovered from a stored ID, and the prefix cannot be split off it. Saved make and link option sets should resolve to their names just like MakeTPF, menu and source-scan option sets do. Without this, a project's current make options cannot be looked up by name, and change events for these sets cannot be handled.

In TargetSystemUtil, two parallel if/else chains compare a building-block ID against known prefixes such as "com.ibm.tpf.target.systems.maketpfoptions.advanced", "…maketpfoptions", "…menuoptions" and "…sourcescanoptions". The first chain sets idLength, probably for getNameFromID. The second sets prefix. TargetSystemsManager is starting to load sets stored under "com.ibm.tpf.target.systems.make" and "com.ibm.tpf.target.systems.linkOptions", so their IDs reach these chains. They probably fall through to a fallback and produce a wrong name or prefix. I will add a branch for each prefix to both chains, keeping the two chains identical so that name and prefix splitting stay consistent.

Order matters here because the checks use indexOf(...) == 0. "com.ibm.tpf.target.systems.make" is a prefix of both maketpf IDs. Its branch must therefore come after the "maketpfoptions.advanced" and "maketpfoptions" checks, or it would take their IDs and cut off the wrong length. The same danger applies in the other direction. Any later branch whose prefix begins with "…systems.make" would be shadowed by the new check, so I still need to scan the rest of each chain. The linkOptions prefix shares no leading text with its neighbours beyond the common stem.

The make-build test should confirm that a set saved as "Mk Opts" comes back with exactly that name in the event. It should also confirm that maketpf IDs still resolve as before.